The shared test helpers quietly force the native-ad reload interval to 30 seconds before every test and every screen start. Tests therefore never run with the app's own default timing. They should run against whatever the app does when no remote value is set.

Right now `fresh()` and `start()` both call `reloadEvery30s()`, which uses `remote()` to write `time_native_reload` = 30 into the `remote_fill` preferences. The helper's comment says this is there so native ads don't reload in a busy loop. That was probably a workaround for an unsafe default that no longer needs covering up. As long as every test and screen gets the override, nothing checks how the app behaves when the key is absent. I'll delete the helper and both calls. `remote()` stays, so a test that wants a specific interval can still set one explicitly. `AppRun` already sets 30 itself, and there I'll just trim the comment so it no longer mentions a busy loop.

One thing to check is whether anything clears `remote_fill` between tests. If a value one test sets with `remote()` survives into the next, the default never really gets exercised. A test should pin this down: start a screen with `start()` and no remote value set, and confirm that `settle()` returns without the native-ad reload spinning.